The WebSocket client loses and mishandles messages around reconnects. When the socket is down or the send fails, messages are often dropped rather than queued. After reconnecting, only one queued message goes out and the rest stay stuck. The heartbeat keeps firing while disconnected. Failure callbacks from an old, already replaced socket tear down the healthy current connection. Overlapping reconnect attempts can clear or replace each other's state. The client should reliably queue unsent messages, flush all of them once connected, and ignore events from stale sockets. Reconnection should stay orderly so order pushes are not missed.

Today `sendOrEnqueue` only adds to `pendingMessages` when `socket` is non-null, the send fails, and `payload` is true. So a message sent while `socket` is null is simply lost. A heartbeat sent with `payload` false is never queued, which is fine, but so is any other message where the caller passed false. In the open callback, `pendingMessages.pollFirst()` is sent once, so a backlog of several messages drains only one item per reconnect. The heartbeat runnable sends code 300 whenever `lastReceiveTime` is old enough, even with no connection. Once queuing is no longer gated on `payload`, those heartbeats would end up piling into the queue.

I'll make the queue condition "socket is null or send returned false", no longer gated on `payload`. Then I'll guard the heartbeat with `isConnected()` so disconnected heartbeats don't fill the queue. The existing cap that drops the oldest entry once the size goes over 10 still bounds the queue. To flush, I'll loop up to the size captured at the start and also stop when the queue is empty. Each message is re-sent through `sendOrEnqueue`, so one that fails again goes back to the tail. The fixed count keeps a failing send from looping forever. Draining with "while not empty" would risk exactly that.

For stale sockets, `onSocketFailure` receives the failing `WebSocket`. If a current `socket` exists and differs, I'll just cancel the stale one and return. That skips the pause-grabbing event and `cancelSocket()`, which would otherwise kill the live connection. For `ReconnectThread`, a finished or interrupted thread currently nulls `reconnectThread` unconditionally, even if a newer thread has already taken over. I'll clear the field only when it still points to this thread, synchronized on `WebSocketManager.class`. The no-token requeue will likewise spawn a successor only if this thread is still the registered one. That stops orphaned threads from chaining. The place in the open callback that nulls `reconnectThread` probably needs the same lock and should be checked.

Tests should pin down several things. Messages sent while `socket` is null are flushed in order after connect. A backlog of more than one message drains fully. No heartbeat is queued while disconnected. A failure on an old socket leaves the current one open. An interrupted stale reconnect thread does not null a newer one.